The picture viewer has three rough edges. After a picture is deleted and others remain, the "current/total" title keeps showing the old count. Loading an image from a URL never closes the input stream or the HTTP connection, so each view leaks resources. Saving a picture reports "保存图片成功！" even when the bitmap fails to encode, and the user is told it worked when nothing usable was written. The title should stay accurate, network resources should always be released, and a failed save should be reported as a failure.

In the handler's delete-success case, when `Urls` still has entries, only `adapter.notifyDataSetChanged()` runs, and the comment says outright that the title is not updated. The fix is to rebuild `titleName` in the same "index/total" form from `mViewPager.getCurrentItem() + 1` and `Urls.size()`. This is where the list has just shrunk, so the value is right. I still need to check whether `getCurrentItem()` is already clamped when the deleted page was the last one. The empty-list branch that navigates back stays as it is.

In the bitmap download method, `is` and `connection` are never closed on either path. I'll initialise `is` to null so it can be checked in a `finally` block, then close it there, catching its `IOException` as the method already does elsewhere, and call `connection.disconnect()` when the connection is non-null. Using `finally` covers the success path and the exception path together, and it changes no return value. I'm not switching to try-with-resources because `HttpURLConnection` isn't `Closeable`, and the stream is assigned partway through the try block. `IOException` probably needs to be imported if it isn't already.

In the save path, `bitmap.compress` returns a boolean that is currently ignored. On false I'll close `fos`, show the `R.string.save_the_image_failed` message, and return before the success toast and the gallery refresh broadcast. That string resource has to exist. A leftover partial file might be worth deleting, but it is out of scope here. Tests should confirm three things: the title reads correctly after a middle deletion, the stream and connection are released on both success and failure, and a failing compress produces no success toast and no broadcast.